Clean up a few spots in MainActivity that hurt readability without doing anything. onCreate has a stray call whose result is thrown away. The permission-result handler assigns a local it never reads. The lifetime-cleaned display in the stats code uses opaque local names. Behaviour must stay exactly the same. Only the dead statements and confusing names should go, so the class is easier to read and lint stops flagging it.

In onCreate, right after setSupportActionBar with the toolbar, there is a bare getSupportActionBar() call. Its return value is discarded and it has no side effect I rely on, so it is noise. In onRequestPermissionsResult, case 1 reads grantResults[0] into permission0 and then returns without touching it. The guard on grantResults.length > 0 and the return are what matter, so I keep those and drop only the unused local. In the stats block, the size parsed from the CleanSize preference is called a and the display string is called totalief. Those names say nothing, so I rename them to cleanedSize and totalCleaned.

I am deliberately not changing behaviour in these spots. The comment already notes that a non-numeric CleanSize would throw NumberFormatException from Long.parseLong. Fixing that is a separate decision, and this pass stays a pure cleanup. The "Total Cleaned Lifetime: " text and the Texts.formatSize call remain as they are. The renamed variables are local, so nothing else in the file refers to them. No other files need edits. There is no new logic to test, so the check is that the project compiles and the main screen still shows the toolbar and the lifetime-cleaned total as before.